Request codes such as 101 for the Google sign-in result are written as bare numbers in many activities and fragments. The value has to stay identical everywhere it is checked, and nothing enforces that. The codes should come from one shared definition, so a change or typo in one place cannot silently break result handling.

In RestoreDriveListActivity, onActivityResult calls handleSignIn only when resultCode is RESULT_OK and requestCode equals the literal 101. The same literal 101 appears in MainActivity, UserPostsList, PostCommnets, NewsFrgment, NewsViewActivity, AddPost, ForumFragment and SettingActivity. ForumFragment also uses 102, and SettingActivity uses 1053 and 203. The comments even say what 101 means, which is a sign the number should have a name. If the code that starts the sign-in intent ever uses a different value, these checks stop matching and the result is dropped with no error.

Sign-in belongs to the SignIn helper, so I'll put the sign-in and user-profile codes on SignIn as REQUEST_CODE_SIGN_IN and REQUEST_CODE_USER_PROFILE, and import SignIn here. The file-permission and period-setting codes in SettingActivity are app-wide, so they go in a Constants class instead. The values must stay 101, 102, 1053 and 203, so the RESULT_OK check and all other behaviour stay the same. The place where the sign-in intent is launched probably still uses 101 and needs a look so it uses the same constant. A test should check that a RESULT_OK result with the sign-in code still reaches handleSignIn.